Two directory helpers in FileUtil misbehave on unusual input. The directory-clearing routine can crash when the contents of a directory cannot be listed. The copyDirectory method does nothing sensible when handed a plain file. Callers should get a false result in the first case, and a real copy of the file in the second, with no exception.

The first helper checks dirPath.isDirectory() and then loops over dirPath.listFiles(). But listFiles() can return null even for something that reports as a directory, for example on an I/O error or when permissions deny listing. When that happens the for-each loop throws a NullPointerException. The method already returns a boolean and, per its comment, returns false while something is left behind. So returning false when the contents are unknowable fits the contract better than throwing. I return early with false rather than treating null as an empty array, because calling an unlistable directory cleared would be wrong.

copyDirectory, given a source that is a file, currently goes on to create savDir as a directory and then tries to list the file's children. Delegating to the existing copyFile for that case gives callers the obvious result. The return comes before the mkdirs, so no stray directory is made. Tests should cover a file source producing a file copy at savDir, and the clearing routine returning false instead of throwing when listing fails.